Some callers show the generic error by passing only a Context, either to showDefaultError or to showErrorToast without an error code. Utils has no such forms, so those calls do not compile. Callers should be able to keep these calls and still get the default error message.

Today Utils has showDefaultError() with no arguments, which shows R.string.error_default_message through ToastUtility. It also has the deprecated showErrorToast(Context, String), which passes the context, the default message resource and the error code to showErrorMessage. I don't want to rewrite each call site. Instead I'll add thin overloads that forward to what already exists, so the message and behaviour stay in one place. showDefaultError(Context) just ignores the context, and showErrorToast(Context) forwards a null error code. Both get @Deprecated so no new code starts using them.

The null error code is the edge case. I still need to check that showErrorMessage handles a null code cleanly and doesn't render something like "null" in the toast. A test should confirm that both overloads show the same default error message as their existing counterparts.